The commuter pass screens still call explicit setter and getter methods on adapters, routes, results and themes, e.g. setBlocks, setMonths, getCosts, getId. Now that those classes are Kotlin, callers should use ordinary property access so the code reads idiomatically and stays consistent.

In CommuterRouteViewHolder, when the row is shown, it pushes the route's blocks, the month index, the route index and a showCosts flag into the nested routeAdapter through setBlocks, setMonths, setIndex and setShowCosts. showCosts is true when route.costs[months] is not 0. The dialogs do the same with setBlocks, setMonths, setRoutes and setRegistered, and read getCosts(), getRoutes() and getId(). With the adapter and model types now in Kotlin, those calls are probably Java-era leftovers, so I'm switching to property assignment and reads.

The behaviour must not change. The costs[months] != 0 condition stays as it is. I still need to check that each adapter property's custom setter does what the old method did, most likely calling notifyDataSetChanged, so that assigning still refreshes the list. A test should pin down that showing a row with a zero cost for the selected month hides costs in the nested list, and that changing months refreshes the rows.